The help booking step fragment still reaches the screen-size singleton through `ScreenInfo.getInstance()`. This no longer matches how the class exposes its singleton, so the fragment is out of step with its sibling help steps and may not compile. It should use the current accessor.

The fragment asks `ScreenInfo` whether the screen is wide in two places. The first decides whether an `InsetsTracker` is attached to pad the toolbar and coordinator by the system insets. The second picks the toolbar navigation icon: `ic_close_24dp` on wide screens, `ic_arrow_left_light_24dp` otherwise. Both call `ScreenInfo.getInstance()`. The Kotlin side now reads the singleton as a property, `ScreenInfo.instance`, and the no-confirmation and questions step fragments are moving to that form.

I'll swap both call sites to `ScreenInfo.instance.isWide` and leave the conditions and the branch contents exactly as they are. The fragment itself needs nothing more, though other `getInstance()` callers in the project still need a look. The fix needs no new test. A check that wide screens get the close icon and no insets tracker, and narrow screens get the back arrow and padding, would pin down that nothing changed.